If an order's detail screen is still open in the back stack, choosing an address somewhere else in the app, for example while confirming a new buy-now order, also changes that open order's delivery address on the server. The screen reacts to any address selection that anyone posts. Only an address chosen from the list this screen opened through its "修改地址" button should be applied to the order. Without that, a buyer can quietly send an existing order to the wrong place.

Today `onAddressSelect` is a plain `@Subscribe` handler for `AddressDataItem` on the default EventBus. Whenever the screen is registered, any selected address goes straight to `HttpApp.platformUpdateAddress` with this screen's `order_attach_id`, and the order is then reloaded. The address list posts the same event type no matter who opened it. So a checkout screen started on top of an open order detail makes its address pick land on the old order too. The handler cannot tell whose pick it is.

I'll keep a boolean on the activity, `pickingAddress`. The "修改地址" click listener sets it just before starting `AddressListActivity` with `isOrder`. The handler returns early unless the flag is set, and it clears the flag when it acts, so one open of the list changes the address once. Another option is a dedicated event type or a request tag in the intent. That would mean changing `AddressListActivity` and every other caller, and its shared post is probably used elsewhere. A local flag keeps the fix inside this screen.

The edge case is the user backing out of the list without choosing. The flag would stay set, and a later pick from some other screen would slip through. So I clear it in `onResume`. I still need to check when the pick is delivered. If the list posts and finishes, the event probably arrives while this activity is stopped but still registered, which is before `onResume` runs. I need to confirm where registration and unregistration happen in `AbsActivity`, or wherever this screen registers. The tests should pin down two things: clicking "修改地址" and then picking an address updates order 1 and shows the new address, and an address picked during a new buy-now checkout, with order 1's detail open, leaves that order's address unchanged.